The test in TradeCenterActivity2Test for the center list's region picker repeats the region-dialog checks that the store screen's test already performs. It taps 세종시, which has no districts on the server, then 서울시, and expects the dialog to stay open and show 서울시's districts. Two hand-kept copies of this scenario can drift apart. The center test should run the same check as the store test, so both screens are held to one definition.

Right now the center-list test opens the region dialog with menu_addr, takes the latest dialog and finds its listView RecyclerView. It measures it and lays it out at 1080×1920, then clicks position 7 (세종시) and settles the Account. Next it clicks position 1 (서울시), waits until the adapter count is 5 (전체 plus four districts), and asserts the dialog is still showing. StoreMainActivityTest probably has a static helper, keepsTheRegionStep, that does this same sequence on a Dialog. The center test already pulls waitForRows from that class, so reusing a second helper from there fits the existing pattern better than copying the steps into a local utility.

I'll pass ShadowDialog.getLatestDialog() to keepsTheRegionStep. The Dialog import and assertTrue then go unused, so I remove them. I still need to confirm the helper is public static, accepts a Dialog, and makes the same claims: the no-district tap, settling, the five-row wait, and the dialog staying open. Otherwise this test quietly checks less than before. `until` stays imported, probably for other tests in the class.